The main-screen startup test currently wipes the stored user before opening MainActivity. That does not match real use: after any login a user is already stored, and the chat sign-in depends on it. The test should begin from a realistic stored (possibly stale) user. It should then confirm that startup both signs into chat and refreshes the stored profile.

Right now mainStartsUpSignsIntoChatAndOpensEachTab signs in, then calls setUserInfo(null) and opens MainActivity. It waits until ImStore reports the user's UserCode as self, and then only checks that the stored UserId matches. Clearing the user is not a state the app reaches after a login. Since the chat sign-in needs a stored user, the test is exercising an unrealistic path. The UserId assertion also proves nothing about whether startup actually re-fetches the profile.

I'll store a stale copy of the signed-in user instead. I'll deep-copy it through a Gson round trip so that mutating it doesn't touch `me`, and give it a different NickName. I'll then fold the check into the idle condition: wait until chat self equals me.UserCode and the stored NickName equals me.NickName again. A plain assert after the wait could race with the refresh, so it belongs in the condition. That pins down both behaviours: chat login works from the stored user, and startup replaces the stale profile. The emoji count and the tab checks stay as they are.